The curve-data manager that builds per-day lookup keys from ContentValues rows does not compile, which blocks the whole build and the new database tests. It needs to build again, keeping the same key format (date text followed by curve type).

In XLVoltCurManager, both places that fill powerValueDic build the key as tmpDict.get("cvDataTime") + tmpDict.get("cvCurveType") + "". ContentValues.get returns Object, and Java's + is left-associative, so the first addition is Object + Object. That is not string concatenation and does not compile. The trailing "" comes too late to help, and the String.format wrapper doesn't change that.

The smallest fix is to make the left operand a String by reading cvDataTime with getAsString. Then String + Object concatenates, and the cvCurveType value is appended through its toString. The result is the intended date-plus-type text the lookups expect, e.g. "2024-05-01" with "81". I could prepend "" or use String.valueOf instead, but getAsString is the ContentValues idiom. It also still handles a non-string value by converting it. If cvDataTime is missing, the key begins with "null", which is what plain concatenation would give anyway. Both occurrences need the same edit. A test should pin a CurveData row to the expected concatenated key.